The test for the web home's JavaScript bridge checks scanning, signing, image preview, user info and logout. It does not check three other bridge calls the home page uses: opening a report, the numbered buttons, and dialing a phone number. If any of them broke, nothing would catch it. The test should also prove that a report opens in the PDF viewer with its url. It should prove that button 2 opens the attachment list, and that a phone call starts a dial intent with the right tel: address.

Right now the bridge test grabs the JS interface from the VueHomeJsActivity WebView. It calls scan, sign and openImage through ReflectionHelpers, then getUserInfo and logOut. The report, button and phone entry points get no coverage. I'll add three calls in the same style, placed after the image preview check and before getUserInfo, so the later wait for "张安全" and the logout stay as they are. reportSignOrLook takes a JSON string, so I'll pass a title and a url like /files/r.pdf. Then I'll assert that ProdPDFActivity starts with that url in its "url" extra. doButton takes an int, so the reflection parameter must be int.class, not Integer. For value 2, just calling started() on CommonAttachListActivity is enough to show the right screen opens. Which screen the other button values map to still needs a look before I add more cases. callPhone has no target activity class, so I'll read the next started activity off the shadow app and compare its data string to "tel:13900000000".

The method name should list what the test now covers. A side point is the login-area test, which starts BackendServer on 8642. I want it to fail loudly if that port can't be bound, rather than being quietly skipped by an Assume. So I'll drop the try/catch there.